Server-side record ids and creator ids (circumference records, dynamics, total scores) go through int in the HTTP response beans before they are stored as long in the local beans. Ids beyond the int range would be corrupted. They should be carried as long from parse to storage.

Right now this fragment builds a CircumBean from each HttpGetCircumDataBean list entry by calling setCircumId((long) listEntity.getId()) and setCreateUserId((long) listEntity.getCreateUserId()). The explicit casts suggest those getters return a narrower type, probably int. If so, the cast only widens a value that is already wrong, because any overflow happens when the JSON is parsed into the response bean. Keeping the casts or adding range checks here would not help. The real fix is to type the id fields in the response beans as long, which probably needs a look at HttpGetCircumDataBean, HttpGetDynamicBean and HttpTotalScoreBean. Once that is done the casts are redundant and misleading. I drop them here and at every other place that copies these ids: the coach, nutritionist and friend plan fragments, and TotalScoreHelper.

The (float) casts on bust, waistline and the other measurements are a separate matter, and I leave them unchanged. One edge case to check: if the getters become boxed Long, a missing id would throw an exception when it is unboxed into the setters. I need to confirm whether those setters take long or Long. A test should parse a response whose id and createUserId are larger than Integer.MAX_VALUE and assert that the resulting CircumBean holds exactly those values.